Nothing checks what the 21-style app home shows when it first opens. It should open on the first of its second-level tabs, and that page should list the home catalog's news articles from the server. A regression test is wanted so this stays true.

Today the tests for the 21-style home cover picking a second-level tab and switching pages, but none checks the state at first open. The landing page is the first thing a reader sees, so I want a test that pins it down. The test waits until the SecondNav's content fragment adapter exists and has 5 pages. It then asserts that the view pager's current item is 0. Next it waits for page 0's fragment to inflate its view and for mCatalogContentItemListView to appear.

The list fills asynchronously, so I poll with until instead of idling once. Header and footer views are part of the adapter count, so I subtract getHeaderViewsCount and getFooterViewsCount and expect exactly 2 articles. I also read the first item at the header offset, not at index 0. The test pins the order by asserting that the first item's title is "The city's budget for next year." The test backend probably needs a matching home catalog with those two articles, and that still needs a look.